Errors raised during a session never reach the error screens. The error-state observer in the main activity exists but is never started, and the Java collector that routes errors does not line up with the Kotlin helpers and activity members it calls. Errors should bring up the error screen while the activity is in the foreground.

ErrorStateCollector decides whether to navigate. It does nothing when the top fragment is already an ErrorFragment, ErrorDetailsFragment or TokenExpireFragment. Otherwise it calls UiUtils.runCapturingExceptions, passing the ExceptionHandler from activity.sessionLazy and a NavigateOnDismiss. runCapturingExceptions is probably a top-level Kotlin function, so Java sees it on the file facade UiUtilsKt, not on a UiUtils class. The call site should point there. I could add a file-level JvmName to force the name UiUtils, but that would rename the facade for every other Java caller. I still need to check who else uses it.

The activity side has to change too. sessionLazy needs @JvmField so Java reads it as a field. findTopFragment is internal, so it needs a stable @JvmName. observeState has to become internal and be launched from lifecycleScope in onCreate. A test should pin three things: an error emitted while STARTED navigates once, nothing happens when an error screen is already on top, and nothing is handled while the activity is backgrounded.